When a group or group member already exists in the local database, refreshing from the server does not change its stored row. The row is written back exactly as it was read, so renamed groups and changed member details stay stale locally. The stored rows should reflect the latest server data.

In GroupCreateFragment, after parsing each group, the code looks up an existing DbGetChatGroups row. If there is one, it calls updateInTx with that row `ret`, not with the freshly parsed `group`, so the update writes the old values back. The member loop does the same with DbGetChatGroupMembers. A comment there notes that after the bulk delete, a match can only be a duplicate friendId earlier in the same array, and that the first stored copy is kept. I want the parsed object persisted, but updateInTx keys on the primary key, and the parsed object has no db id. So I copy `ret.getDbId()` onto the new object and update that. This keeps the row identity rather than doing a delete-and-insert.

For members, this means a later duplicate in the array now overwrites the earlier row, so the comment must change to say that. LoginMain has the same pattern for groups and needs the same fix. A test should refresh a group whose name changed on the server and check that the stored name updates while there is still exactly one row with the same db id. It should also check that with duplicate member entries, the last one wins.